Several comments in ReminderUtils still mention accessors by single-letter names: b(), c(), and "a(), b() and c()". The code they sit next to actually calls getYear(), getMonth() and getDay() on DateValue and ChineseDate. Anyone reading the lunar-date handling has to guess which field each letter means. The comments should use the real accessor names so they match the code.

In the lunar branches of ReminderUtils, the code converts lunar dates with CalendarConverter.lunarToSolar and CalendarConverter.toChineseDate. It then reads fields through getYear(), getMonth() and getDay(). The nearby comments refer to those same values as a(), b() and c(). Those names exist nowhere in the surrounding lines, so a reader has to work out the mapping from the code below each comment. One example is the note that b() is reduced by one because Calendar.MONTH is zero-based. The mapping only becomes clear from the line that subtracts one from lunarDate.getMonth(). The fallback note about c() and the note that writes the result into YEAR, MONTH and DATE have the same problem.

I am changing only the comment text, renaming each letter to the accessor the code calls. The explanation itself stays the same: the month offset, the fallback for a non-positive day to the source lunar day, and the fact that the hour and minute set earlier are kept. Because the combined comment gets longer, I rewrap it across two lines. No behaviour changes, so no test has to pin anything down. Other comments across the project may still use these letter names and are probably worth checking.